Setting a title size on the privacy dialog and on its re-confirm dialog doesn't reliably give the title the size of the dimension passed in. Callers pass a dimension resource, as elsewhere in the common UI, and expect the shown title to be that size in both dialogs.

Both PrivacyDialogBuilder and PrivacyReConfirmDialogBuilder have a setTitleSize that callers use with a dimension resource id, for example R.dimen.hwmconf_dp_20. The same convention appears on CheckboxDialog's builder. I suspect the privacy builders either hand that int to the TextView as though it were already a size, or apply it in a unit other than pixels. It is also possible that only one of the two builders forwards it to the view with id privacy_dialog_title. I need to look at both code paths. I could redefine the parameter as a raw sp value, but that would break the shared convention and surprise existing callers. Instead I'll resolve the id through the resources with getDimensionPixelSize and set it on the title in pixel units. That works the same in both builders and whatever the screen density.

The test should build each dialog with setTitleSize, show it, and find privacy_dialog_title. It should then compare the title's getTextSize against the resolved pixel size with a tolerance of 1px. It needs to cover the first dialog and the re-confirm dialog separately, so a fix to one can't hide a gap in the other.